Changing the profile picture currently requires both the camera permission and all-files storage access. If storage access is refused, nothing happens, even though picking or shooting a photo does not need it. Only the camera permission should be asked for. A failed crop should also tell the user that the change failed.

Right now selectPicture asks PermissionRequester for both "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". The doc comment says both must be granted and that a partial grant does nothing. The storage permission is a special all-files grant that many users will refuse, and gallery picking through activityPickResult plus the camera capture probably don't need it. So the avatar flow silently dies for those users. I'll drop the storage permission from the request and leave only the camera. I'll reword the comment to match, and keep the note that a permanent denial passes the denied list to openSettings. Whether the onGranted body checks `all` still needs a look. With a single permission, that check just means the camera was granted.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away, so the user gets no feedback. I'll add ToastUtils.showToast("修改失败") there. A test should confirm that the gallery and camera paths both start with only the camera permission granted, and that a crop error shows the toast.